When the system recreates the image detail pager after a configuration change or process death, it has no no-argument constructor to use, so restoration fails and the app crashes. A restored pager should come back without crashing, even if it has nothing to show.

Right now ImageDetailFragment only has constructors that take the image list, the title and the start position. That is why it carries the ValidFragment suppression. When the framework restores a fragment, it instantiates it reflectively through a public empty constructor, and this class has none, so restoration throws. Even with such a constructor added, mList would stay null, and initData would then hit a NullPointerException on mList.size().

I'm adding an explicit public empty constructor and making initData treat a null mList as zero items. The restored instance then shows no pages instead of crashing. Moving the list into arguments would be the proper fix, but ImageBean may not be Parcelable, and that would touch every caller. So for now I'm updating the class comment to describe the behavior. I still need to check whether other methods read mList, the title or the position without a null guard. A test should recreate the fragment through the empty constructor, inflate its view, and confirm it doesn't throw and has no pages.